Cache lifetimes for API calls are hard-coded millisecond numbers (600000L, 3600000L, 60000L) repeated across the repositories. That makes them hard to read and easy to get out of step. The repositories should use shared, named duration tiers so the policy lives in one place and can be tuned consistently.

In MoreAPIRepository, the SydaRel filters call is cached with cacheFor("getSydaRelFilters()", 600000L). The same ten-minute literal appears in the odds, tipping and search repositories. Hour-long (3600000L) and one-minute (60000L) values are used elsewhere. Nothing ties these together, so a reader has to do the arithmetic, and changing the "long" tier means hunting down every copy. I am adding an EndpointCache holder in the repository package with short, long and very long durations. Here I swap 600000L for EndpointCache.DURATION_LONG and add the import. The cache key and the rest of the zipWith chain stay as they are.

A per-file constant would leave the duplication across repositories, so a single shared object is better. DURATION_LONG has to equal 600000L exactly so behaviour does not change. The sibling repositories need the same swap. A simple test should pin each tier's value to its old literal.